The arithmetic methods of FieldElement256 are wired to the wrong Field256 routines. subtract multiplies, multiply divides, multiplyNoReduce subtracts, and square inverts. Every calculation built on this element type therefore gives wrong results. Each method should do the operation its name says, so that curve arithmetic on this field is correct.

Each of these FieldElement256 methods calls a Field256 routine that doesn't fit its name. subtract calls Field256.multiply. multiply inverts b and then multiplies, so it computes this divided by b. multiplyNoReduce calls Field256.subtract. square calls Field256.invert. This looks like a mix-up in wiring, not a bug in Field256 itself. The fix is to route each method to its counterpart. subtract goes to Field256.subtract, both multiply and multiplyNoReduce go to Field256.multiply, and square goes to Field256.square. Every method keeps allocating its result with UInt256.create() and wrapping it in a new FieldElement256. For multiplyNoReduce I'll probably just use the reducing multiply, since I'm not relying on a separate non-reducing routine and a reduced result should still be valid.

Tests should check that a-b plus b gives a, and that a·b gives the expected product for known values. They should also check that square(a) equals a·a, and that multiplyNoReduce agrees with multiply. Divide should probably still be checked on its own. Other methods in the file, such as add, negate and invert, are worth a quick look for the same kind of mismatch.